The onboarding "interested in" selection logs its female, male and everyone events through an unclear method on FirebaseAnalytics, with the bundle first and the event name second. These calls should go through the standard Firebase logEvent call instead, name first and bundle second, matching the other analytics call sites.

Today InterestedSelectionAction picks by index: 0 logs "intro_interested_female", 1 logs "intro_interested_male", and anything else logs "intro_interested_everyone". Each branch casts appShell.analytics to FirebaseAnalytics and calls a(bundle, name), and only then invokes onSelected with the index. The method name a tells a reader nothing, and the bundle-then-name order is the reverse of the logEvent(name, bundle) signature the rest of the code should use. The same pattern shows up in other handlers such as TrackDialogClickLambda, ChatClickAction, AdFlowAction and PlanClickHandler. ScreenActionLambda already calls logEvent, but with the arguments swapped.

I'll switch each branch to logEvent(name, bundle) and leave everything else as it is: the branch choice, the bundle from AnalyticsBundleFactory.createBundle, the cast, and the event firing before onSelected. Because the cast stays, a non-Firebase analytics object still throws before anything is logged. A test should check that each index sends the right event name with the created bundle, and that the event is sent before the callback runs. Other call sites still using a(...) probably need the same change.